Several local names across the app no longer match what they hold. In the favourites first-load path of LoadMoreListItems, a plain local carries an "m" member prefix and the loop variable holding a post id is named as if it were a post. Renaming them makes the code easier to read, with no change in behaviour.

On first load, LoadMoreListItems opens a FavoritesTable, reads the ids with getAllFav(), closes it, and then fetches each post through ZalverelAPI.getPost before handing the list to PostsTable. The table is held in a local called mFavoritesTable. By convention the "m" prefix marks a field, so the name suggests shared state that isn't there. The loop variable favPost is an Integer id, not a Post, which is misleading right where a List<Post> is being built. I'm renaming them to favoritesTable and favPostId. I'm not extracting a helper or restructuring the loop, because the aim is readability only.

Both names are block-local, so nothing outside the block needs to change. The null check on the id list and the open/close order stay exactly as they are. The same cleanup touches other files: the onPostExecute parameter becomes result, the NumberFormatException variables become nfe, and differenceInDays becomes differenceInYears, since it actually holds a year difference. No test should change. The existing behaviour, including the favourites fetch, should be unchanged.